Dropping a physical table onto the SQL join diagram as a metadata object does not work. The diagram reports such a drop as valid, but no source-table node appears, so the user gets no table to join. Dragging a table straight from metadata onto the join diagram should add it to the query as a new source table, aliased to that table, just as the drag-and-drop feedback promises. This matters because drop acceptance and drop result currently disagree, which is confusing and blocks a natural way of building joins.

In JoinDiagramModel, the node-creation path for a dropped object deals with join types. When the object is a SimpleObject, it goes on to check that it is a physical table before loading it. A raw metadata object, such as a PrimaryType like a PhysicalTable from the metadata factory, matches none of these branches. So nothing is built for it, even though isDropValid accepts a physical table. The mismatch is the bug: acceptance knows about metadata objects, but creation only knows SimpleObject.

I could teach the whole SimpleObject branch to work on PrimaryType directly, or add a separate branch that repeats the table handling. Both would duplicate the physical-table check and the table loading. Instead I widen the condition to SimpleObject or PrimaryType, and for a PrimaryType I convert it first with ObjectConverter.getInstance().convertToSimpleObject. Everything after that runs unchanged, including the existing comment's rule that only physical tables may be dropped as metadata. The conversion can throw RemoteException. I route that through Workspace.handleRemoteException and return null, matching how a failed drop produces no node. A non-table PrimaryType still converts and then falls into the existing rejection. The file needs the PrimaryType import.

For the test in SQLJoinEditorTest, I create a PhysicalTable named "PROD" through Workspace.getMdFactory() in a fresh object store, with public type "Table". I build a JoinDiagramModel over m_sql.getQuery() and assert that isDropValid at a point returns true for it. Then I call addNodeAtPosition with the same point and check that the node's object is an ISourceTable whose aliased table is named "PROD". This ties acceptance and creation together, which is exactly what broke.

Setting the public type matters. The physical-table check probably relies on it after conversion, so the test should set it the way real metadata would. I cast the node's object to ISourceTable directly, so a wrong node type fails loudly rather than passing quietly.